The secure-element business manager exposes its signing and decryption card operations under misleading names and Javadoc: the signing call is documented and named as reading a public-key certificate, and the decryption call as fetching random data. Callers are confused about what these methods do. The methods should be named and described for what they actually perform.

Today `readCertificate` takes a business ID and a digest and returns the card's response. Its Javadoc says it fetches the public key certificate, yet `SimMethods` calls it with the data to be signed in its signing path. `readData` builds an APDU from "008900", the current business ID, a length byte and the input. It is documented as getting a random number, but `SimMethods` uses it in `DecryptByBusinessKey`. Inside it, the local `cmd_sign` holds that decrypt command, which adds to the confusion.

I'll rename the two methods to `sign` and `decrypt` and rename the local to `cmd_decrypt`. I'll drop the misleading summary lines from the Javadoc rather than reword them, since the new names carry the meaning. APDU construction, channel handling and error paths don't change, so behaviour should be identical. Both call sites in `SimMethods` need updating. Other callers of the old names probably exist and still need a look. A test should confirm that `decrypt` still transmits the same command string and returns the card's result.